In the wallet record list, scrolling to the bottom and stopping fires a new page request every time, even while one is already in flight or after the last page has loaded. This sends duplicate requests and skips pages. When a later page fails, or there is no network, the page number has already advanced, so the next attempt jumps past the page that never loaded. Also, after page one once showed the empty or error view, a later successful load leaves that view up and the list hidden. Paging should request each page once, stop at the end, retry the same page after a failure, and show the list when data arrives.

Right now the scroll listener in WalletRecordFragment checks only that the list is idle and the last visible position is the final item. It then shows the footer, increments pageIndex and calls loadRecords. Nothing records that a request is already pending, and nothing records that the server has reported the end. The existing comment says it plainly: pageIndex goes up on every idle at the bottom, even after the last page. Two quick idles at the bottom therefore send two requests with consecutive page numbers, and every idle after the end sends a request that returns nothing.

I plan to track two pieces of state on the fragment and check both in the scroll condition. A loadingMore flag is set just before postWithBuvid and cleared at the top of onSuccess and just after loaded is set in onFailure. A noMoreData flag is set when a response has null or empty data, and also in the existing branch where records.size() is below 30 and the footer already says "已经到底部了". I reset noMoreData only when pageIndex is 1, so a fresh load from page one can page again. I considered disabling the scroll listener or removing the footer instead, but two flags are simpler and match how the footer state is already handled inline.

Failures on later pages are the other half. The no-network early return and onFailure both act only when pageIndex is 1. On any later page the increment made by the scroll listener stays, so the next try asks for the page after the one that failed. In both places I decrement pageIndex when it is not page one, so the same page is requested again. The early return exits before loadingMore is set, so that flag cannot get stuck.

I also need to deal with the empty or error view. After a page-one failure calls showEmptyState(2) and hides recordList, a later success never brings the list back. In the data branch I call showEmptyState(0) and set recordList to VISIBLE. This assumes showEmptyState(0) means hide the state view, which should be checked where that method is defined.

Edge cases: onSuccess with a result other than 1 still clears loadingMore, so paging is not blocked, but pageIndex is not rolled back. Whether that matters depends on how often the server returns it. Tests should check that repeated idles at the bottom while a request is pending send only one request. They should check that no request goes out after an empty page or a short first page. They should check that a failed page two is retried as page two. And a page-one success after an earlier error should make the list visible.